The header load updater, like several neighbouring classes, carries redundant casts and an import used only for one of them. These add lint warnings and noise. Clean them up so the code reads plainly, without changing how the header photo fades in.

In run(), once the progress bar is handled and the image has a non-null bitmap, the code looks up R.id.a2_photo. It casts that view to StickerListImageView and passes it to AnimationHelper.fadeInBackground along with a BitmapDrawable built from the adapter context's resources. That cast is the only reason the StickerListImageView import exists. I expect the call still compiles without it, either because fadeInBackground takes a plain View or because findViewById infers the type. I still need to check the helper's signature before relying on that. If the cast goes, the import goes with it.

This is the same tidy-up going on elsewhere. ChapterListAdapter.getItem drops a ChapterItem cast. The feed and avatar image updaters drop Set casts on pendingImageViews.get(key), an unused Set import and an unused adapter local. Nothing here should change behaviour. The progress bar still hides even when no bitmap arrives, and the fade runs only when a bitmap exists. A test should pin down just that: with a bitmap the a2_photo view gets faded in, and without one it is left alone.